The route consumers are still written against the old routing API: consumer.ObjectRouteConsumer, route.ObjectRouteRequest, and the method and route constructor arguments. That API has been replaced, so these consumers need to build against the current one. "/force/quit/room" and every other path must keep dispatching as it does today.

The force-quit-room consumer extends consumer.ObjectRouteConsumer and passes method = "" and route = "/force/quit/room". Its body refers to the request type by its old name. The routing library now exposes the base as app.route.RouteConsumer and the request as route.RouteStage. The constructor parameters are now schema and pattern. That is why the old code no longer builds. I could rename every use of the types throughout each body. Instead, I will import the new types under the old names, ObjectRouteConsumer and ObjectRouteRequest, so the edit stays confined to the imports and the named arguments. That keeps the change identical across all the sibling consumers.

The values carry over unchanged: an empty schema and the same path string. I still need to confirm that an empty schema matches the way an empty method did before. I also need to check whether the rest of the body, such as requireRoute, still exists on RouteStage, and whether getPriority and consume keep the same signatures on the new base. A test should confirm that "/force/quit/room" still resolves to this consumer.